The promotion, product and shopping-cart tests each run against their own made-up shop data. The same sale page has a different name, price and SKU depending on which screen is tested, so the tests never check that the screens agree with one another. I want a single fake catalogue and a single cart per member shared by all of them. I also want the promotion page's prices checked in the same NT$ form the product page already uses. Then a change in one screen's data or formatting shows up everywhere it matters.

In the promotion test, the grid is expected to show "$300" and "$400" without the NT prefix, but the product page test already expects "NT$1,280". Once both screens read the same fixture, the promotion grid should show "NT$300" and "NT$400". The product page should open sale page 1001 as "Best seller" at NT$300, with SKU 10011 and 1003 as the sold-out page. The basket checkout test compares the member's cart on the server after "go to shopping cart". Its expected value holds only the two pieces the basket adds, 10011 and 10021 at Qty 1 each, so it assumes Amy's cart starts empty.

With one shared cart, M0001 already holds 2 × 10011, 1 × 10021 and the sold-out 10031. The basket adds to that, so the expected result becomes Qty 3, Qty 2 and the untouched 10031 at Qty 1. The comparison sorts the entries' strings before checking them, so order doesn't matter. I'll leave a comment pointing to cart.json so the numbers aren't a mystery. The cart test's totals and pay URL move to match the same fixture.

The category test currently reads the categoryId from whatever request came last. Against a richer shared server, the page probably makes other calls after the salepages reload. So I'll take the last request whose path is "/promotion/v2/salepages". Reducing to the last match keeps the check tied to the reload the click triggered, not to any earlier load. The tests should pin down that the promotion page uses the NT$ prefix, that the category reload sends categoryId 12, and that basket quantities add to what the cart already holds.